Across the two-factor login screens, visibility calls on views such as the loading overlay pass raw integers like 8 and 0. Comments then have to explain which constant each number means. Readers should see the intended visibility directly, without those explanatory comments, and behaviour must not change.

In TwoFaErrorCallback, the error handler hides binding.loadingLayout by calling setVisibility(8), and a comment notes that 8 is View.GONE. The same magic numbers appear in the sibling classes in this package: ProceedListener, HideLoadingAction, OtpErrorCallback, OtpSentCallback, LoginErrorListener, ForceChangePinCallback, TwoFaErrorCallback2 and TwoFaOtpFragment. So I want to make the whole package consistent in one pass rather than fix this file alone. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping in the named constants changes nothing at runtime. It does let me drop the "8 is View.GONE" comment prefixes and keep only the part that explains timing, here that loading is hidden before either dialog is shown.

This file needs an android.view.View import. I should check that it adds no clash with the other imports. The other files may need the import too. TwoFaOtpFragment probably already imports View, but I should check. Because the values are identical, no test can tell the old code from the new. A compile check across the package is the real verification.